The logo scene no longer fits the engine's current scene and widget API. It still uses the old names for the text widget, for attaching children, for registering and unregistering its per-frame update, and for colouring the progress bar's track. The game's opening screen should build and run again: show the logo, a "Loading..." label and a progress bar, finish its loading on the first frame, and then hand over to the configured next scene. That next scene should receive its load and enter hooks in that order.

LogoScene builds its display from a few pieces. It creates an EffectLayer for the "Loading..." text and attaches it, along with the logo sprite, through sceneEntities.addChild. It registers itself for ticks with registerUpdate and then, on the first update, sets loaded and calls unregisterUpdate so that the tick count starts afterwards. It colours the progress bar with setTrackColor, dimTrack and highlightProgress. The text widget is now TextLabel, which the new input window also takes. The layer and progress bar calls probably go by new names too: registerUpdateHandler, unregisterUpdateHandler, attachChild and brightenTrack, where brightenTrack pairs naturally with the existing dimTrack.

I could keep the old names alive as aliases on the layer and progress classes. That would leave two spellings of each call, though, so I am moving this scene onto the current names. Nothing else in the scene's logic changes. The progress bar still sits at loadingText.getHeight(), so TextLabel needs to report a height the same way. The self-unregistering update matters most: if the unregister call does not reach the same handler list that the register call used, loaded would still flip, but the scene would keep ticking. Other scenes that use these calls probably need the same renaming, and that still needs a look.

A test should drive a real activity. It should register LogoScene pointing at a next scene, check that the "Logo" sound is loaded, and tick the looper until the engine's current scene becomes the next scene's sceneEntities. Then it should assert that the hooks ran as load followed by enter, and that the next scene's texture pack regions come out with the expected sizes and tile counts.